The abstract base type for everything that lives in a page layer still carries an old path-node name, though strokes and other ink items all derive from it. This leaks into public signatures on layers, strokes and the document API and makes the model hard to read. Rename it to something that plainly means "an ink element" everywhere the model uses it, with no change in behaviour. While touching the layer class, its XML loading of trace elements must also hand the stroke constructor the object the handler actually reads from, so that loading a layer builds its strokes correctly.

The layer class keeps its children in a list typed by the old base class, PathNodeBase. Nearly every method uses that type: addChild, setChildren, containsChild, replaceChild, getChildren, serialize, getBounds, scale, setVisible, addTransformedChildren, splitOff, the hit test, the rect-based split, and the copy constructor, which calls the static toSelectable helper on the base type. So the rename is wide but mechanical. I'm going with InkElement, because Stroke already derives from this type and the layer's children are ink items, not generic path nodes.

The rename can't stay inside this file. PageNode declares the abstract containsChild, addChild, getChildren and replaceChild, and the overrides here have to match those signatures exactly. Stroke's superclass, Document2.replaceElement and InkStroke.transform's return type all name the base type as well. So the renamed base class and every reference to it have to move together in one step. Anything else in the project that names PathNodeBase, such as callers of toSelectable or other node subclasses, still needs a search, or the build breaks. A temporary alias subclass or a deprecated forwarding type would keep old callers compiling, but it would leave two names for one concept, and this model has no outside users that need that.

I don't want to reshape any logic while renaming. The casts to the base type in getBounds, scale and setVisible, the raw-collection addAll in setChildren, and the instanceof-free checks through isStroke all stay as they are, just retyped. serialize still casts each child to InkStroke. That only works because every stroke is built as an InkStroke, which the Stroke class doc states, so retyping it changes nothing.

The one change in behaviour is in the SAX handler that builds children while the layer is loaded. For a "trace" element it constructs an InkStroke from `parser`. The object the handler reads from is probably the `reader` it holds, so `parser` there either doesn't resolve or refers to the wrong source. Passing `reader` should let the stroke's nested handler continue from the same stream. I need to confirm which constructor overload of InkStroke takes this argument, and that `reader` is the right type for it. The "items" wrapper branch and the SAXException for unknown names stay as they are.

Alongside this, InkStroke's segment-versus-rectangle test stops going through ColumnWriterFinal.lineIntercept and does the arithmetic inline, which drops that import. That's only correct if lineIntercept computed (a − b) · slope + c in the same argument order, so I'll check its body before inlining. PageNode also gains a package-level mark field for transactions that hold a layer backup. It doesn't affect this class's behaviour, but it shares the base class I'm touching.

For tests, the rename itself is checked by compiling. Beyond that, I want a test that loads a layer from XML containing an items wrapper and a few trace elements, and asserts that the right number of InkStroke children come out with the expected bounds. A second test should serialize and re-parse the layer and get the same result back. A small check on the inlined intersection, using segments steeper and shallower than 45 degrees against a rectangle, and one where the crossing lands exactly on an edge, would show that the arithmetic still matches the helper it replaces.